Our view binding classes look up child views through an in-project `ViewFinder` helper. Each file calls it differently: `findChildViewById(id, rootView)`, `findOptionalView`, `findChildView` or `findChild`. The names and behaviour are inconsistent, and the argument order differs from the standard ViewBinding library. The bindings should use the stock `androidx.viewbinding.ViewBindings` lookup instead, so they read like normal generated bindings and stop depending on a home-grown helper. Each binding must still find the same views and report the same first missing id.

Right now `bind(View rootView)` walks through a labelled `missingId` block. For each field it sets `id` to the resource id and looks the view up with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared widget type and breaks out on null, so only the first missing id reaches the failure path. The `line1` field is the exception: it is a plain `View` and is not cast. The other binding classes follow the same pattern but call the helper under other names. `OrderDialogOrderFilterBinding` uses `findOptionalView` with no casts. `ProductCreateFragmentBinding` uses `findChildView`, and `ProductFragmentTidyBinding` uses `findChild`. That variety is the real problem. Whoever reads or edits a binding has to check which helper variant it uses and whether the variants actually behave alike.

The cleanest fix is to point every binding at `ViewBindings.findChildViewById(rootView, id)` from the androidx viewbinding artifact. That is the lookup the official generator emits. I could instead unify on one of the existing `ViewFinder` methods, but that keeps a private helper alive for no benefit. It also leaves the parameter order backwards compared with what anyone who knows ViewBinding expects.

The library method is generic over `T extends View`, so the explicit casts become redundant. I'll keep them here anyway. They are harmless, they keep the edit mechanical, and they keep the existing comments true. The comment about `CommonSwitch` throwing ClassCastException in the product create binding does not depend on that cast, since the inferred generic return type is checked at the call site anyway. In the order filter binding, which had no casts, the generic return type just infers the field type. The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, any missed swap is a compile error rather than a silent bug.

The edge case I need to think about is whether the root itself gets searched. The library method searches only the children of `rootView` when it is a ViewGroup. The comment on `customerInfoVipLayout` already says that ConstraintLayout is a child found by id, not the root, and that the root is the FrameLayout cast further down. So this file is fine. I still need to check whether the old `ViewFinder` variants ever matched the root view. If any binding relied on that, it would start reporting a missing id. The lookup order, the null checks and the `Preconditions` import stay exactly as they are.

Beyond these files, every other binding that references `ViewFinder` needs the same treatment. After that, the helper can go once nothing imports it. I also need to confirm that the viewbinding dependency version we ship includes `ViewBindings`. It probably does, but I haven't confirmed it.

For tests, I want a binding test per layout. It should inflate the real layout, call `bind` and assert that every field is non-null and has the declared type. I also want a negative case: a layout with one id removed should still fail, and it should report the first missing id in the same order as before. A test that a mistyped widget, such as a non-`CommonSwitch` under `float_shelves_switch`, still throws ClassCastException would pin down the cast behaviour that the comments promise.